The helper that tracks open activities is named EventBusHelper, though it does no event-bus work. It registers activities, finishes them by class, exits and restarts the app, and returns the current activity. Callers also reach it inconsistently: the logout verification screen uses an unclear h().f(...) form. I want the helper to have a name that says it manages the activity stack, with every caller using it the same readable way and behaving exactly as before.

When account deletion succeeds, LogoutVerificationActivity clears the "permission" prefs and resets UserSession. It then starts LoginActivity and closes four screens through EventBusHelper.h().f(...): itself, LogoutAccountActivity, SettingActivity and MainActivity. It is unclear what h() and f() mean. SettingActivity does the same job through getInstance().finishActivity(MainActivity.class), so I'll use that readable form under the new name. The same four classes stay, in the same order, and the LogUtils2 debug line still follows.

I'm renaming the class rather than wrapping it or adding an alias, so no caller keeps the misleading name. That means updating every user: the register/unregister pairs in both BaseActivity variants and in MessageFriendActivity, exitApp in MainActivity, finishActivity in SettingActivity, restartApp in HostChangePopView, currentActivity in LiveFloatWindowManager, plus each import. SettingActivity wraps its call in try/catch, but this file does not. I still need to check whether finishActivity can throw when a class is not on the stack, for example if MainActivity has already gone. A test should confirm that after success, LoginActivity is shown and the four activities are finished, and the build should have no remaining references to EventBusHelper.